The product list has three filtering and paging bugs. Sorting metacategories puts unselected items in the wrong order, because two unselected items never compare equal, so the order is unstable. When loading more fails, the failed page is skipped and never fetched again. Deselecting a shop category chip clears the category but leaves that chip's filter applied. All three should behave as the user expects: a stable order, retry of the failed page, and a fully cleared filter.

compareMetacategories returns 0 only when both beans are selected. When both are unselected it falls through to b1.isSelected and returns 1. That means compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract; Java's sort can throw or produce an arbitrary order. Comparing b1.isSelected == b2.isSelected instead gives 0 for any equal pair and keeps selected items first. I'll update the doc comment to match. In the load-more callback, statusCode == 1 is treated as a failure: it hides the footer and leaves the list alone. But page has probably already been incremented before the request, so the next scroll jumps past the lost page. Decrementing page there makes the next scroll request that page again. I still need to confirm where the increment happens, so that page can't drop below its starting value.

In onShopCategorySelected, selecting a chip sets filterString from the chip. Deselecting resets categoryId to "-1" and filterTracking, but filterString survives, so the next query still filters. Setting filterString to "" on deselect is the minimal fix, and I'll update the comment. Tests should check that the comparator is antisymmetric across mixed lists, that a failed page is requested again, and that deselecting sends no leftover filter.